The app module has no phone login screen. The only layout that data binding knows how to bind is the agreement dialog. A login screen is now wanted. It should take a project, a city choice, a phone number and an SMS code, and offer a one-key login option, a skip option, and the user agreement and privacy links. For that layout to be used, data binding has to be able to inflate and bind it. Today, asking to bind that layout does not yield a typed binding.

Right now the mapper class registers a single layout. LAYOUT_MAINDIALOGAGREEMENT is 1 and is the only entry in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on it and checks the tag "layout/main_dialog_agreement_0" before building MainDialogAgreementBindingImpl. InnerLayoutIdLookup.sKeys also holds only that one tag. With the new main_login_activity layout and its MainLoginActivityBinding / MainLoginActivityBindingImpl pair, the generic inflate and bind path has to be told about the new layout. If it is not, the login binding probably never gets built through this mapper.

The change follows the existing pattern rather than adding some other dispatch. I add a second constant, LAYOUT_MAINLOGINACTIVITY with value 2, and put it into the sparse array, which I size to 2. I add a matching switch case that accepts only the tag "layout/main_login_activity_0" and throws IllegalArgumentException naming main_login_activity for any other tag, the same way the dialog case does. I also add the same tag-to-layout entry to sKeys so that reverse lookup by tag works, and size that map to 2.

A few other things must hold for this to work. The layout resource needs a LinearLayout root and the eleven view ids the binding expects, from tvSkip through tvPersonalAgreement. The Impl maps these to binding indices 1 to 11, with index 0 as the root, across 12 slots in total. The login activity, LoginRepository and the agreement and privacy activities come alongside this. They still need wiring in the manifest, which I should check. A test should inflate main_login_activity through DataBindingUtil and assert that it returns a MainLoginActivityBinding with non-null fields. It should also check that a wrong tag throws, and that the tag lookup for "layout/main_login_activity_0" resolves to R.layout.main_login_activity.